The data layer is moving to a consolidated set of types: the document manager singleton, the submission record used for permission and lock data, and the index lookup service. Sibling pages and managers already use the new names, but this resource-file class still refers to the old manager, access-record and searcher types. It has to build and run against the consolidated types. Type resolution, child listing, file construction, index lookups and the default empty permissions should keep behaving exactly as they do now.

Today this class reaches the data layer in a few places. The type resolver asks the `DataMgr` singleton to `countItems`, and returns 103 immediately when the id is 0. The path code lists children through the same manager. The factory method resolves a type code and, for code 140, builds the file from `DocumentSearcher.lookupByIndex`. Permissions are held in an `AccessRecord` field that initialisation sets to a fresh empty instance, and `setPermissions` accepts that type. The surrounding code is converging on `DocumentMgr`, `FileManager` and `DocSubmission`. `FileLockAction`, `EdmsFileManager`, `SharePermissionPage` and `ChatThreadPage` already switch over, and `EdmsFileManager` now keeps lock info in a `DocSubmission`. Leaving this class on the old names would keep it tied to types that are being retired.

I am doing a straight type substitution, not an adapter or a thin wrapper around the old names. Each call site keeps its local variable name and its method calls, so the control flow and the existing null checks stay exactly where they are. The risk lies in signatures. I still need to confirm that `DocumentMgr` exposes `countItems`, `listChildren` and every other method the factory calls, with the same arguments. I also need to confirm that `DocumentDataService` has `getInstance` and a `lookupByIndex(userContext, id)` that returns `FileData`. `DocSubmission` clearly has a no-arg constructor, since `EdmsFileManager` uses one.

The `setPermissions` signature changes, so every caller of it, and probably a matching getter, needs a look so they pass and expect `DocSubmission`. Tests should pin down several behaviours: `resolveType(0)` still returns 103, the default permissions are a non-null empty record after initialisation, and type code 140 still yields a `ResourceFile` built from the lookup result when one is found.